The settings screen has no way to get help. Users with questions about the app cannot find answers inside it. We want a "Help" row in the settings that opens a help centre. The help centre should list the question types, each opening its own questions with answers, along with a set of quick questions and their answers.

The settings binding looks up each row by id and stores it in a view field: privacy, opinion, apply-teacher, version, logout and the others. It attaches a debounced click listener to each row, and `unbind()` clears each listener and nulls the field. Right now nothing is bound for a help row, so even if the layout had one, a tap would do nothing. I will add an `rlhelpView` field. I will look up `R.id.rl_help` right after the opinion row and give it the same `SettingClickListener2` that the opinion row uses. That listener probably just forwards to `target.onViewClicked(view)`, so I don't need a new listener class. The row then goes through the activity's existing click handler, like its neighbours.

Several other things must change with this. `findRequiredView` fails when the id is missing, so the settings layout needs an `rl_help` row. `SettingActivity.onViewClicked` probably switches on the view id, so it needs a case that starts `HelpCenterActivity`; I still need to check that. The `@OnClick` id list should include `rl_help` to match the binding. `unbind()` must clear and null the new field in the same way as the others. A test should check two things: tapping the help row opens the help centre, and unbinding leaves every row without a listener.